Typing in the coin search box filters the list through the adapter's filter. The background filtering step appears to change the rows the list shows before its result is published, so the visible data can change off the main thread. Filtering should only compute a result, and the displayed rows should change only when that result is published.

The test loads three coins and then types "ETHER" into the search field, expecting one row, Ethereum. The adapter's getFilter probably changes the backing list inside performFiltering, which runs on a worker thread. That means the RecyclerView's data changes without a notify call on the main thread. The fix I want is for performFiltering to build a new filtered list from an untouched copy of the full data and return it in FilterResults. publishResults would then swap it in and call notifyDataSetChanged. Guarding the shared list with a lock is the other option, but it still lets the visible rows change before the list is told about it.

To pin this down, the test calls performFiltering directly through reflection, because it is protected on Filter. It checks that getItemCount is still 3 afterwards. Then it types the query and waits for the single Ethereum row. Clearing the query should bring back the full list. That only works if the unfiltered copy is never changed, which I still need to confirm.